Opening the gift picker with one's own name as the recipient shows the refusal toast "自己不能给自己送礼物", but then the app stops. The picker should refuse, close cleanly and never crash, because any user can reach it with their own name.

When the picker receives a userName that matches the current user, initView shows the toast and returns early, so giftAdapter is never created. initData then still runs. It calls mPresenter.loadLocalData() and requestUserLeftCash(), and the comment already in that method admits that updateView would then reach a null giftAdapter. On a phone that failure stops the app. The cleanest fix is for initData to return when giftAdapter is null. Nothing needs loading on a screen that is already closing, and this is better than adding null checks inside updateView and every other place that later touches the adapter.

The test opens the activity with me.nickName, asserts the exact toast text, and asserts that no uncaught exception reaches the thread. Capturing uncaught exceptions catches a failure that surfaces on the main thread even if it is not thrown synchronously from open. The handler is cleared once open returns, so that it does not affect other tests when open does not throw.